Our result type has two cases, success and failure, but the code refers to each case under several different class names. Some places check or build one name and others expect another. In the file-message send callback, a result may match neither branch, so neither the success nor the failure handler runs and the send outcome is lost. All producers and consumers should agree on one success type and one failure type, so that every result reaches the right callback.

Right now onFileMessageSent checks whether the result is a SuccessResponse or a TimestampResult and reads .value from whichever matches. ApiResponse's own getters treat CallbackWrapper as the success case and OrderActionsRecomposer as the failure case. Other callers use ValueWrapper or AuthResponse for the failure side, and MessageRepository builds a TimestampResult that OpenOrGroupMessageListRequest types as ValueWrapper. Because these are sibling classes, an instanceof check against one name never matches an instance of another. I can't solve this with aliases or extra subclasses for the same reason. The fix is to collapse the variants into CallbackWrapper for success and a single failure type, ApiFailure, and update every instanceof check, cast, import and doc comment to match. In this file that means the imports, the two branches and the Javadoc.

The branch bodies keep their current logic. A UserMessage picks handlers.leftOrNull(), a FileMessage picks the right-hand handler, anything else leaves the handler null, and a result of any other type does nothing. The method calls leftOrNull and rightOrNull on ApiResponse, so those need to exist there. I'm adding them as thin wrappers over getSuccessValue and getFailureValue. The changelog, channel and message-list requests, WebSocketClient.applyAuthHeaders and MessageRepository all move to the same two types. A test should check three things: a success result reaches g_2.m with its value and the correct handler, a failure result reaches the failure path with its message, and an unrelated result is a no-op.